When the quick-read screen shows a news item, whether the first one or one reached by paging, it builds its iBeat survey data through a general utility class. It should use the survey tracker's own helper instead, so that quick-read pages are tracked the same way as the list, video and slideshow screens.

In QuickReadFragment, both the page-change callback and the first-item load call SurveyTrackerHelper.getInstance().trackEvent(6, Utils.getSurveyData(item)) when the item is not null. The tracker helper now has a static getSurveyData(NewsItem) that builds an IbeatTrackerData from the item's getWu() and getPrimeType(), tracked as a list page (6). The data should come from the same class that consumes it, rather than a general utility that could drift from the tracker's idea of content types. The simplest fix is to switch both call sites to SurveyTrackerHelper.getSurveyData, keeping the null checks and the event code 6 unchanged.

I still need to check whether Utils.getSurveyData has other callers, or whether it can be removed. A test should check that paging and the first load both pass tracker data carrying the item's wu and prime type, and that a null item sends no event.